OkHttpManager.MyCallBack hands every callback its response as an untyped Any?. As a result, each callback such as the phone-code check must cast the response itself. The callbacks should instead declare the response type they expect, so the compiler can check it and the unchecked casts are no longer needed.

Right now LoginUtilsCheckPhoneCodeCallback extends a non-generic MyCallBack and overrides onResponse(response: Any?). It then force-casts the response to ServiceResult<*>. The comment there says a response that isn't a ServiceResult throws ClassCastException. The root cause is the base class, because MyCallBack carries no type for the response. Since MyCallBack is becoming generic, every subclass has to name its type argument, including this one and the guild, gift and share callbacks. I'm parameterising this one as MyCallBack<ServiceResult<Any?>>, because the code only reads isSuccess and no payload. I'm changing the onResponse signature to match.

I'm leaving the existing cast and the null handling inside the body as they are for now. With the typed signature the cast is probably redundant. However, a null response still hits the non-null cast and would throw, so that behaviour is unchanged. A test should check that a successful ServiceResult still goes down the isSuccess branch, and that onError still clears codeCheckFailedEvent and shows a toast.